In the read-aloud dialog, the "next chapter" button does not move to the next chapter. It re-enables read-aloud and opens an inset view instead. It should advance listening to the next chapter and close the panel. Separately, the "more" dialog's detail entry must reach the dialog's item-click listener.

Kind 10 in ClickDispatcher2 logs NEXT_CHAPTER_INFO_LISTEN. After that it only calls ReadAloudController.setEnabled(true) and entity.createViewInsetFragment(). Nothing in that branch moves playback forward, so the button behaves like a "start listening" toggle. I'll have it call ReadAloudController.moveToNextChapter(true) and then dismiss the dialog's panel, so the reader goes back to the page while the next chapter plays. I'll keep the analytics event as it is. Toggling the enabled flag could look like it triggers an advance somewhere, but that would depend on side effects I'd rather not rely on.

Kind 11 dismisses ReadMoreDialog and then calls callBack.onClick(). Sibling handlers call that dialog's listener as itemClick, with named actions such as onRefresh and onAddBookmark. So this branch should call itemClick.onDetail(), and the dismiss-then-callback order stays. Tests should check that tapping next chapter advances exactly one chapter and closes the panel. They should also check that the detail item dismisses first and then fires onDetail once.